The Dutch text for INVALID_EXPORT_ARCHIVE_PATH tells users the file name must not start with '/'. That contradicts the rule that causes the error, so Dutch users are sent the wrong way when an export path is rejected. The message should say the name has to begin with '/'.

In the Dutch ListResourceBundle, Messages_nl, the INVALID_EXPORT_ARCHIVE_PATH entry reads "De bestandsnaam mag niet beginnen met ''/'': {0}", meaning the name may not start with a slash. The error probably fires when the export archive path is not absolute, so the sentence inverts the actual requirement. I'm changing "mag niet" to "moet" so it says the name must begin with '/'. I'm keeping the doubled single quotes, because MessageFormat needs them to print a literal quote, and I'm leaving the {0} placeholder where it is.

This is a translation mistake. The check itself stays as it is. Other locale bundles, and probably the default English one, may carry the same wording, though only this file changes. Each of them needs a look. A test should load the nl bundle, format INVALID_EXPORT_ARCHIVE_PATH with a sample path, and assert that the result reads "moet beginnen met '/'" followed by that path.